Setting a camera parameter by its plain name on a HiSi camera, for example "sns_binning", does nothing useful today. Every set is sent as a raw CGI command. Plain-name parameters should be written to the camera the way the app's other parameter writes are, so these settings actually take effect.

Today `setMainParValue` in `HiSiCase` mirrors `getMainParValue`. It hands `name` and `value` straight to `protocol.asyncExecuteCommandRaw`, which assumes `name` is a CGI such as "getcommparam.cgi?" and `value` its query arguments. Callers that pass a bare parameter name like "sns_binning" with a plain value therefore build a meaningless CGI request. Those names are probably /app/ parameters and need the parameter-setting path, not a raw CGI. I'll tell the two apart by whether `name` contains a '?'. Every CGI form carries one, and a bare parameter name never does. That keeps existing CGI callers unchanged. Otherwise I call `protocol.setParameterValueSv` and wrap its result as `CommandResult(it.code, "")`, keeping only the code so the return type still matches.

The getter keeps its CGI-only behaviour, which is worth checking against callers. Any other cases' `setMainParValue` may also need the same name-versus-CGI convention. A test against the fake HiSi camera should set a bare parameter and confirm the camera's stored value changed. It should also confirm that a "…cgi?" name still goes out as a raw CGI request.